The new-fan prompt (FollowGuide) does not land where its callback asks. Content that names its side, fit and offsets through the second set of getters (guide mode, background colour, position, padding) is ignored, even though the interface says each getter falls back to the other form. The prompt should sit whole in the window, be dismissed by a touch elsewhere, and follow the fan back when "Each focus" is touched.

Today `GuideViewCallback` does not fall back at all. `getAnchor` and `getFitPosition` always return 16, and `getXOffset` and `getYOffset` return 0. `getGuideMode`, `getBgColor` and `getPosition` return 0 and are never consulted. `getPaddingDp` only feeds `GuideView` as a fake target height when there is no target view. So a callback written in the second form loses its side, fit and offsets. The above side is also numbered 48 here, while the other form probably uses 2. I am wiring the fallback into the interface itself: each first-form getter delegates to its second-form twin. The twins take over the first form's old defaults (16 for mode and bgColor, 0 for position and padding), so callbacks that override nothing keep their placement, and no getter calls back in a loop. That is simpler than teaching `GuideView` to read both forms. If a callback overrides both forms, the first form wins.

The above side becomes 2 in the doc, in the switch and in the fit check. Any caller still returning 48 needs a look. Because `getPaddingDp` now means a y offset, `GuideView` must stop using it as a height for a missing target, or the gap would be counted twice. I should also confirm that `getYOffset` is applied there. The test should pin down that the prompt and its words lie wholly in the window, that a touch elsewhere closes it, and that "Each focus" records the follow-back.